The guide animation for the draw-card and gashapon icons misbehaves when it is started more than once without calling release(). Each start should run every callback exactly once, and the pulse should begin without a leftover start delay from an earlier run.

Right now the manager keeps pulseAnimator and fadeAnimator as fields and creates them only when they are null. Every call attaches fresh listeners, though, so a second call without release() stacks another set. Each update and end callback then fires once for every call so far. The comment says as much. There is a second problem: the second pulse sets a 3000 ms start delay on pulseAnimator. A reused pulseAnimator keeps that delay, so the next first pulse starts late.

I want to keep reusing the animators and not throw them away each time. So on each call, just after the null check, I clear both animators with removeAllUpdateListeners() and removeAllListeners(), and I reset pulseAnimator's start delay to 0. The existing setup then re-adds its listeners cleanly. I also update the comment. A test should start the animation twice in a row and check that each callback fires once and that the first pulse has no delay.